The live room's code asks for a set of per-device switches and small helpers that do not exist in the debug utilities yet. It asks for a chat-room mode, the lite build, the Haya app, avatar live, camera live, mirror support, the game-style bottom bar, limited mode, the lucky bag and a transparent bottom bar. It also needs a debug-only log call and an error logger. Each switch should be read from the same preference store as the existing debug switches. This lets testers turn the room's variants on and off on a device without a new build.

Today DebugUtils reads a handful of switches from prefs(). isReceiveNotifyEnabled, for example, only turns on when isDebug() is true and the "receive_notify" preference is set. The room code being reworked alongside this calls a wider set of switches. Those are chat_room_mode, lite_version, haya, avatar, camera_live, mirror, game_style, limited_mode, luck_bag and transparent_bottom. The class has none of them, so those call sites cannot compile. I add one small static getter per key, each backed by prefs().getBoolean.

Unlike receive_notify, these getters do not also check isDebug(). They describe which product variant or feature is active, and the room reads them in any build, so tying them to debug would switch them all off in release. Each default is chosen so that an untouched device keeps the plain room. Every switch defaults to false except game_style, which defaults to true: the game-style bottom bar stays on unless someone turns it off. The new d(tag, msg) does check isDebug(), so log lines stay out of release builds. error(Exception) always logs under a fixed tag so failures are not lost. I keep these as plain preference reads rather than server config, because server-driven settings such as sharing and the more-button badge are read from CurrentUserManager's config elsewhere.

A test should pin down the defaults: false for each key, true for game_style. It should check that setting each key flips only its own getter, and that d() writes nothing when isDebug() is false. The callers in the room still need a look to confirm the key names match what testers set.